Sheet lookups in the client session misbehave when something goes wrong. Asking for a sheet index that does not exist fails the first time, but asking again silently hands back the previously loaded sheet. Setting the active sheet by an unknown name quietly goes ahead, and a server failure while counting sheets reports zero. Each of these should fail with an error the caller can see, every time, so the applet never works against the wrong sheet.

The three cached lookups, _getSheet, _getCSheetView and _getCSheet, write the new index into curISheetIdx, curCSheetViewIdx or curCSheetIdx before fetching the object. If super.book.getSheetAt or getCSheetView/getCSheet throws, the index already says the sheet is loaded while the cached object still belongs to the old sheet. A second call with the same bad index then skips the fetch and returns that stale object. I move the index update to after the fetch succeeds, so a failure leaves both fields matching each other. The other option, resetting the index inside a catch, spreads the repair across handlers; updating last is simpler and also covers the two methods that have no catch of their own.

Two smaller faults sit nearby. _setActiveSheetUsingString builds a JSException with code 10002 and "No sheet with that name" but never throws it, so it calls _setActiveSheet(-1). It needs a throw. _getSheetCount swallows CException and returns 0, which looks like an empty book. I rethrow it wrapped in a JSException and add that to the signature. Callers of _getSheetCount inside the project need a look, since they now have to handle or declare the exception.

A test should call _getLastCell with an index that does not exist twice in a row. Both calls must fail with the same message, which probably comes from the existing wrapping in _getSheet. A valid index must still work. Setting the active sheet by an unknown name must fail with "No sheet with that name".